The city-pick callback that the request-callback city list and popular-city grid use is an interface named just `a`. That name tells a reader nothing at the constructors or click handlers, and it is easy to confuse with other single-letter types. Give the shared listener a descriptive name so both adapters read clearly. Behaviour must stay the same.

Right now `RequestCallBackCityAdapter` takes its click listener as type `a`, imported from `com.microsoft.clarity.l6`. In the item click handler it casts the stored `clickListener` back to `a` to call `onCityClick(cities.name)`. `RequestCallBackGridLayoutAdapter` does the same with `city.name`. The interface itself extends both adapters' empty marker interfaces, `ClickListener` and `GridClickListener`, and declares only `onCityClick(String)`. The problem is purely readability: the name `a` hides what the type is for.

I'll rename the interface to `RequestCallBackCityListener` in its package and update the import, the constructor parameter and the cast in both adapters together, so neither breaks. Renaming is better than merging the method into one of the empty marker interfaces, because the shared type already joins both and neither adapter needs restructuring. Whoever implements `a` and builds these adapters still needs a look. Those classes have to move to the new name too. Nothing changes at runtime, so a compile and a quick tap on a city in each view to confirm `onCityClick` still fires is enough.